The submit-question form rejects answer options that match ignoring case, but options that differ only by leading or trailing spaces (for example "Paris" and "Paris ") still get through. Those should also be flagged as identical, so that submitted questions never contain duplicate answers.

Right now the identical-options check compares etOption1, etOption2 and etCorrectAnswer pairwise using text.toString() with case-insensitive equals. Surrounding whitespace therefore counts as a real difference. A trailing space, which is easy to add by accident on a soft keyboard, lets the same answer appear twice. The fix is to compare the trimmed values. I'll use the trimmedText property on the fields rather than adding .trim() by hand in six places. I still need to confirm that trimmedText trims both ends and returns a String.

I'm keeping case-insensitive matching and the same three pairwise comparisons, so only whitespace handling changes. Inner whitespace is not collapsed, so "New  York" and "New York" still count as different. That is fine for now. It's worth checking whether the length check above it and the submitted payload use trimmed values too, so validation and submission agree. Tests should confirm that "Paris" and " paris " trigger s_option_cant_b_identical, and that genuinely different options pass.